Several views look up their title (and sometimes icon, text, checkbox or action text) with ids taken from library R classes such as androidx.room.R instead of the app's own R. The lookup works only if those library ids happen to match the app's layouts. Views should resolve against the app's own resources.

The note and header view holders in SharedWithMeAdapter find their title with androidx.room.R.id.title. The neighbouring description, avatar and sort order lookups use the app's R. Room's R class has nothing to do with these layouts. The lookup only succeeds if the merged id is the same value the layout defines for its title view. That tie to an unrelated library is fragile: a dependency bump or a change in resource merging could make findViewById return null. The cast to TextView would then fail when the holder is built. The fix is simply to use R.id.title, like the other fields already do.

The same pattern shows up across the app. There is androidx.room.R for title, icon, text and action_text, and androidx.appcompat.R for checkbox. So I change every one of them together, and I keep the comments in EvernoteBanner and PDFAccessGrantedDialogFragment that justify the foreign id. I still need to check that the app's R actually defines title, icon, text, checkbox and action_text, and that each layout uses those ids. A test should inflate each affected layout and confirm every holder field resolves to a non-null view of the expected type.